The generated serializer code for our serializable model classes, such as AssignmentBatch, refers to helpers with unclear names. The lazy child-serializer array is typed `c05[]`, the missing-field check calls `nn0.U`, and there is a `pv7` import. Nobody can tell from the code what these are or what the required-field check does. I want these classes written against the standard Kotlin and kotlinx.serialization types so they read plainly. Behaviour must stay the same: the same serialized form, and an error when a required field is missing.

In AssignmentBatch, `$childSerializers` is declared as `c05[]`, but its only element comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier3(11))`, and that call returns a `kotlin.Lazy`. So `c05` has to be `Lazy` under another name. The seen-mask constructor checks `1 != (seen0 & 1)` and then calls `nn0.U(seen0, 1, descriptor)` followed by `throw null`. That shape (seen mask, required mask, descriptor) matches kotlinx's `PluginExceptionsKt.throwMissingFieldException`. The `pv7` import appears unused here, but I will confirm that before dropping it.

I will retype the array and the local `serializers` in `deserialize` as `Lazy[]` rather than keep `c05` and cast at each use. Callers call `getValue()` on the elements, and `Lazy` provides that directly. The array initializer keeps PUBLICATION mode and the same supplier, so serializer resolution does not change. I will keep `throw null` after the missing-field call. The compiler still needs a terminating statement there, and it guarantees no object is built even if the call were to return. The sibling model classes (AssignmentBatchData, ConnectorViewGroup, TodayWelcomeConnector) follow the same pattern and need the same edits. In ConnectorViewGroup, `ke3.a` is used as the default for absent lists and becomes `EmptyList.INSTANCE`. Any remaining references to these names elsewhere in the project still need a check.

Tests should cover a round trip of an AssignmentBatch holding a list, so that index 0 of the lazy array still resolves. They should also check that input without `assignments` fails, probably with a MissingFieldException that names the descriptor. For ConnectorViewGroup, input without `connectors` should give an empty list.